The dashboard view-binding class, and several sibling binding classes, do not compile against the app's resource class. They refer to view ids (and in some siblings to layout ids) through the names `R$id` and `R$layout`. Those names do not resolve where the generated `R` class exposes `id` and `layout` as nested classes. The bindings need to reference those resources in a way that builds, without changing which view goes into which binding slot.

`ViewDashboardBindingImpl` imports `com.talvoro.phoneandpay.R$id` and fills `sViewsWithIds` with keys such as `R$id.app_bar`, `R$id.toolbar`, `R$id.pager` and `R$id.tabs`, mapped to slots 3 through 9. In Java source, `id` is a nested class of `R`, so `R$id` is not a name the compiler can import. The whole static initializer fails to build. The fix is to import `R` itself and write `R.id.x`. I could instead import the nested class `R.id` and write `id.app_bar`, but a bare `id` reads poorly. It also differs from how other Android code refers to resources, so I'll stick with `R.id`.

The slot numbers must stay exactly as they are, because the field assignments index into the bindings array by those positions. The same fix is needed in the other binding impls (sessions, info, settings, vehicles, error dialog), where the `setIncludes` calls in info, settings and vehicles also use `R$layout` and need `R.layout`. Other binding classes probably need the same check. The test that matters is that the module compiles. After that, a quick check that the dashboard's pager and tabs still bind to their expected fields.